Several GUI test classes each define their own identical private helper that asserts a point sits at an expected position within a tolerance. Some also copy a helper that builds an object with a tool by clicking. This duplication should go: one shared helper for all the tests, so they stay consistent and new tests don't copy it again.

Today ClipboardTest carries a private static assertAt(Vector2D, Vector2D). It checks x and y with assertEquals to 1e-6, and its messages read "x of " and "y of " followed by the actual vector. UndoRedoTest, DragTest, VectorToolTest, TransformationToolsTest and PolygonToolsTest hold the same body. PolygonToolsTest passes its own EPS, which is also 1e-6. PointToolsTest exposes package-private copies of assertAt and build that two other tests import statically. That cross-test dependency is awkward. It also means the copies can drift apart. ProgramFixture already holds the shared GUI test plumbing (execute, click, onEdt), so I am putting public static assertAt and build there. I am not promoting PointToolsTest's versions, because that would tie every test to that one class.

In ClipboardTest I only drop the private method and statically import assertAt from ProgramFixture. The tolerance and the messages stay the same. The other test classes change the same way. The two files that imported from PointToolsTest switch to ProgramFixture. I still need to check each file for imports like Vector2D or assertEquals that become unused. The tests themselves need no new assertions. They should simply keep passing.